CropFragment no longer builds against the updated BaseFragment contract and the current crop view library. It still uses the old view setup hook, keeps a private view model where the base class now expects one to be overridden, and calls crop config members that no longer exist. The crop screen should build and behave as before: load the source image and keep the crop view colours transparent.

Right now CropFragment overrides initializeView and holds a private EditProfileViewModel from sharedViewModel(). The other fragments are being moved to setupView and to overriding viewModel, so BaseFragment probably now declares an overridable viewModel and a setupView hook. A private property cannot override, so it has to become override val. It stays a sharedViewModel, so it keeps sharing state with the other profile screens. Renaming the hook to setupView is enough. The body, binding and setImageUri(Uri.parse(args.sourceUri)), does not need to change.

The crop library is the other break. Inside the with block on binding.cropIwaView.f, the old imageHeight, viewWidth and dispatchPendingCallbacks() now appear as b, c and a(). Their names are unclear, so I keep the same order: set both colours to android.R.color.transparent, then call a() as the final step, as dispatchPendingCallbacks() was before. The builder now comes from kc.h_2, and I import it under the alias CropSaveBuilder so the code that uses it keeps its name. I should check that b and c are really the two colour fields. A test should confirm the screen opens with the image from args and that both crop view colours come out transparent.